Text rendering calls across the UI go through a text helper in app.cart.collect, but call sites disagree on it: some write TextComposable.text, others TextComposable.Text. Every call site should use one consistently named text entry point, so the inconsistency stops causing confusion and build breakage.

In the ComposeRegistryKey code here, the "add photos" label renders through TextComposable.text with a resolved string resource, null for the modifier, 0L and the remaining defaulted parameters. The comment explains the trailing 262142 as a mask marking every optional text parameter after the string as defaulted. Other files are split: several use the lowercase text member, while SubscriptionContentLambda and PrideRexContent use capitalized Text on the same object. The helper is being consolidated as TextCalls with a single Text function, and I am moving every caller to it rather than keeping an alias under the old name.

The change is purely a rename at the call site. The arguments, the composer, and the default masks stay as they are, so no recomposition behavior should change. The import has to change in each file, including the Java caller. Other files that still reference TextComposable probably need the same edit. The real check is that everything compiles with no remaining references to the old name and the text still renders as before.